Reading attributes from configuration nodes goes through a scatter of differently named accessors, such as get, getString, getValue, getRequired and describe, for the same job. The open command handler should use the one consistent attribute-access naming that the rest of the codebase is moving to, so that callers read uniformly.

Today OpenCommandHandler.handleCommand reads "cmd" with configNode.get and an empty-string default. It fetches the required "osaport" with getRequired. When ParsingHelpers.parseInt fails, it tags the DataException with configNode.describe("osaport") and rethrows it, so the outer catch logs the message and sends no reply. ClientSession uses getAttribute for the same kind of lookup, and AttributedNode2 uses getAttribute and hasAttribute. ConfigNode now offers getAttribute and hasAttribute, and NodeAttribute builds its error text from toDebugString. So I am renaming the calls here to getAttribute, requireAttribute and toDebugString rather than adding aliases that would keep both vocabularies alive.

Behaviour must not change. The "cmd" default is still "", the missing-"osaport" path still ends in the outer catch, and a bad port still gets its node-and-attribute text attached before the rethrow. requireAttribute and toDebugString come from XmlNode or elsewhere, so I still need to check that they exist with these signatures. A test should pin down the empty default for "cmd" and the rethrow of a parse error with the debug text attached.